In the EU-user detection in `HomeActivity`, two local variables use the `m` prefix that this codebase reserves for member fields: the telephony manager and the lowercased time-zone ID. Readers can mistake them for fields of the activity, and that makes the checks harder to follow. Please give these locals plain names that read as locals. Behaviour must stay exactly the same, including which users get flagged as EU by the network-country and time-zone checks.

The detection code fetches a `TelephonyManager` into a local called `mTelephonyMgr`. It skips the network check for CDMA phones and phones with no radio. Otherwise it reads `getNetworkCountryIso()` and tests a two-letter code against `EUCountry`. A second block stores `TimeZone.getDefault().getID().toLowerCase()` in a local called `mTimeZone`. If the ID is at least 10 characters long, it looks for "euro" in it. Both names carry the member-field `m` prefix, which misleads anyone scanning the activity. I rename them to `telephonyManager` and `timeZone`, and I leave every condition, call and log line as it is.

A broader cleanup could pull these checks into helpers or restructure the try blocks, but that risks changing how exceptions or edge cases behave. A rename alone keeps the change trivially reviewable. Both variables are declared inside their own try blocks, so I only need to update the uses there. I should confirm that no other local or field in the enclosing method is already named `telephonyManager` or `timeZone`, so nothing is shadowed or clashes. The existing comments describe the logic and don't name the variables, so they need no edits. A test, if one exists or is added, should pin down that the EU result is unchanged for a CDMA phone, for a GSM phone with an EU country ISO, and for a time-zone ID such as "Europe/Madrid".